The expanded airline row fills several detail text views (scheduled and actual departure, status, airline name, callsign, registration) through a string-builder helper. Its neighbours, such as the scheduled arrival and equipment fields, already use plain string concatenation. This mix makes the binding code harder to read. I want all these fields to read the same way, with the shown text unchanged. The same helper should also be retired from the other adapters and activities that use it for simple string joins.

In the expanded branch of the bind method, when `expandedPosition == position`, six fields go through `StringHelper.appendAndSetText(StringHelper.newBuilder(""), value, view)`. That builds an empty builder, appends the field and sets the result on the view. Right beside them, `scheduledArrivalText` and `equipmentText` do the same with `"" + value`. The helper adds an indirection and buys nothing here. I can't spot a reason it was used for some fields and not others. I'll switch each of these calls to `view.setText("" + field)`, the form the neighbouring lines already use. I'm not adding a new helper, because Java's own concatenation is clearer than any wrapper.

The main edge case is null. With `"" + x`, a null field becomes the text "null". A `StringBuilder.append` of a null object reference gives the same, but I still need to read `appendAndSetText` to be sure it doesn't special-case nulls. If it doesn't, the visible output is identical. Other places use `StringHelper.newBuilder(...).append(...)` the same way, including the list adapter and the splash and scheduled-flight activities. Those get plain concatenation too, and their now-unused imports come out. Once no callers remain, the helper itself can probably be deleted, but that needs a project-wide check first. A test should bind an expanded row and check each detail view's text against the model, with at least one null field.